Cards in this recycler list sometimes show information that belongs to a different entry after scrolling. A card whose score is flagged can keep an old rating label. A card with a valid distance can stay without its distance line. A card without a voice clip can show another card's duration. Each card should show only its own data, whatever was bound to that view before.

The bind method in NIUBIUncreativeJunctionCopperbottomHlder fills a recycled ViewHolder, but several branches write a view in one case and leave it alone in the other. When the shared tools check flags data.getScore(), postureRb is set to 0 and postureTv keeps whatever text the previous item left, and the comment says so. In the distance block, the else branch sets addressTv's text but never makes it visible again. The other branch probably hides it, so once a holder has shown an item without a distance, later items with one stay hidden. voiceTv gets "12S"-style text only when a voice exists and is never reset otherwise. The common cause is that a recycled holder keeps the state of the last item bound to it.

I want every branch to set the same views, not to reset everything at the top of the method, because the code already branches per field and pairing each write with its opposite keeps each rule local. So I clear postureTv with an empty string, set addressTv to View.VISIBLE next to its text, and clear voiceTv in a new else. I also update the comment about postureTv. The tap listener stays attached either way. A test should bind a flagged, distance-less, voiceless item, then a normal item, to the same holder and check all three views, then bind them in the reverse order.